The visualizer code in MediaplayerManager is hard to read. The scaling mode is set with a bare literal 0, so readers cannot tell which mode is meant. The capture-size loop uses a throwaway variable name, and the amplitude calculation is spread over needless steps with a redundant cast. Tidy this code so its intent is obvious, without changing the behaviour.

Right now the visualizer setup calls setScalingMode(0). That value probably matches Visualizer.SCALING_MODE_NORMALIZED, but a bare number hides that, so I want to use the named constant and check that its value really is 0. FindCaptureSizeForVisualizer starts from range[0]. It then looks for the largest entry that is at most 2048 and greater than the current choice, and stops early once it hits exactly 2048. The loop variable `tmp` tells the reader nothing, so I rename it `size` and leave the bounds alone.

In the amplitude method, `(int)(mWaveData[i] & 0xFF)` casts a value that is already an int, since the mask promotes the byte. The result is then rewritten twice before it is returned. Collapsing this into a single `(maxValue - 10) / 12` keeps the same integer arithmetic. That includes the case where maxValue is below 10, which still gives zero just as before. A test should feed known wave bytes and assert that the returned level is unchanged, and it should check that capture-size selection over a sample range still prefers 2048 or the largest size below it.